The static method on CustomDialog that dismisses the current dialog is named "clones", which reads like a typo for "close". This confuses anyone reading or calling it. Rename it to close and update every call site so the dialog API reads as intended.

Today every cancel and confirm button, and at least one onDestroy cleanup, calls CustomDialog.clones() to dismiss whatever CustomDialog.showCustom opened. In NotificationListActivity both listeners of the mark-all-read dialog call it, and the confirm listener then starts markAllReadRpc. The name is probably a misspelling of "close", and it makes readers wonder whether it copies something. The fix is a plain rename of the static method to close(), with no change in behavior.

I prefer a hard rename over keeping a deprecated "clones" alias. The method is internal to the app, so one sweep across all callers is clean. I also need to check the CustomDialog definition itself and any call sites beyond the ones I already know: activities, fragments, Weex modules and helpers like ScanOrder. Ordering inside listeners stays the same, so in this file close still runs before markAllReadRpc.start(). A successful build with no remaining references to clones is the main check. A UI test could confirm that both buttons still dismiss the dialog.